Several activities, including the red packet query screen, pass bare numbers where a framework constant is meant. They use 1 for the HTTP method in startDoHttp and 8 for the title bar button visibility. A reader has to know that 1 means POST and 8 means gone. Replace these magic numbers with the named constants. Behaviour must not change.

Right now QueryRedPacketActivity calls mTitleBar.setButtonsVisibility(0, 0, 8) in initTitleBar and startDoHttp(1, Contant.MODULE_USER, postString, ...) when it queries red packets. The 8 is Android's View.GONE. The 1 is Volley's Request.Method.POST, which fits, since the payload comes from PostRequest.getPostString. The problem is only readability. Nothing is wrong at runtime, but the literals hide intent, and a wrong value would be easy to miss. I swap in View.GONE and Request.Method.POST. Their values are the same as the literals, so the calls do exactly what they did before.

This file already imports android.view.View, so it only needs com.android.volley.Request. The same literal-1 calls appear in the other red packet, credit apply and quick collection activities, so I change them in the same pass. CreditApplyHistoryActivity also uses 8 for visibility and lacks the View import. The leading zeros in setButtonsVisibility equal View.VISIBLE, but I leave them as they are. A test needs little beyond confirming the build and that the query still goes out as a POST.